The profile-editing screen has confusing local variable names: obj, objs, laglist, witch, str, intent1, arg0, and a local File called path that shadows the activity's path field in the camera branch. Readers of the photo-capture code must work out which path is meant. The same is true of several intents and the saved-state bundle. Please rename these locals so each name says what it holds, and fix the misspellings. Nothing should change for users: the same JSON parsing, the same photo file location and name, the same activity launches and the same saved-state keys.

This activity parses the user profile and its categories from JSON, runs the photo picker and camera flow, handles activity results, and starts either club authentication or job selection. It behaves correctly. The trouble is that its local names hide what they hold. In the camera branch of operationPhoto, a local File named path holds the /tripaway directory. In the same block the code assigns EditUserInfoActivity.this.path, a full file path string. It needs the qualified form only because the local shadows the field. The comment next to it has to explain the difference, and that shows the naming is the real problem.

I want names that describe the values. The directory becomes photoDir. The formatted timestamp, now str, becomes timestamp. The capture intent, now intent1, becomes cameraIntent. Then new File(photoDir, timestamp + "photo.jpg") reads plainly and the shadowing is gone. I leave the field assignment qualified with EditUserInfoActivity.this, because that is harmless and stays explicit. I update the nearby comment so it names photoDir and still makes sense. The parameter witch becomes which, and the switch follows it.

The same applies in other places. In the category loop, obj becomes catObj. The languages list laglist becomes languageList. The org role object objs becomes orgRoleObj. Both result cases that read the "change" extra use changeID; that is a plain boolean flag, so I call it changed. The two intents in the club and job branch become clubAuthIntent and jobChooseIntent. The onSaveInstanceState parameter arg0 becomes outState, the usual Android name. I could pull the duplicated result handling into a helper, or move the timestamp filename into one variable. That would change structure, so I keep this to renames alone and keep it easy to review.

Edge cases come down to scoping. Every name I add has to be unique in its block. Where two switch cases each declare changed, each declaration must sit in its own scope, as changeID already does. I should check that the braces around each case keep them apart, or the compiler will complain. I must also check that no new name clashes with a field. In particular, the camera branch must not reference the path field by accident once the local is renamed. All the string keys must stay exactly as they are: "catId", "cover", "custTitle", "roleName", "roleCode", "roleType", "permission", "change", "tagInfo", "isCertified", "account", "from", "path" and "uri". The saved-state keys also have to match what onCreate reads back.

All of these are locals and parameters. The exceptions are the parameters of operationPhoto, which overrides SelectPicDialog.OperationListener, and of onSaveInstanceState, which is also an override. Java ignores parameter names when matching overrides, so renaming them there is fine. Nothing outside this class should need to change. A project-wide search for the old names would still confirm that no reflection or string lookup depends on them.

To verify, the build has to compile first, which catches scoping mistakes. Then I would check by hand or with an instrumented test. The camera flow should still write to external storage under /tripaway with the name timestamp plus "photo.jpg". The path field and uri should point to the same file. Both should survive a save and restore. Parsed categories, languages and the org role should fill userInfo as before. Result codes that carry "change" true should still call queryIdentity.